The vehicle profile bottom sheet has two gaps once it is expanded. The identity, details and usage cards are stacked with no way to scroll, so on shorter screens the lower fields (engine hours, tank capacity, fuel efficiency) cannot be reached. The sheet also gives no feedback while profile work is in progress and says nothing when it fails. It should scroll when expanded, show a loading indicator while the state reports loading, and show an error dialog with a "try again" action that retries whatever failed. The usage fields should keep their current typing and clear-on-focus behaviour.

When `isExpanded` is true, `VehicleProfileBottomSheet` places `VehicleIdentityCard`, `VehicleDetailsCard` and `VehicleUsageCard` directly in the sheet. Nothing scrolls them, so once their combined height is larger than the sheet, the usage card's fields get cut off. The composable also ignores any loading or error information in the state. It only renders the header when collapsed, or the cards when expanded, so a failed load or save is invisible to the user.

For scrolling, I'll put the three cards inside a `Column` with `verticalScroll(rememberScrollState())`, inside the `isExpanded` branch. That keeps the existing rule that nothing past the header is composed while the sheet is collapsed, and the scroll state only exists when there is content to scroll. A lazy list doesn't fit: there are only three heterogeneous cards, and each holds remembered local state that I don't want disposed when it scrolls off screen. I'll add the test tag "vehicle_profile_bottom_screen_container" to the column so UI tests can find and scroll it.

For feedback, I'll use the shared `LoadingDialog` and `GenericErrorDialog` from `ui.common`. The vehicle search screen has its own `GenericErrorDialog`, but it is bound to `VehicleSearchUiEvent`, so it doesn't fit here. I still need to check the exact signature of the common dialogs; I expect the error dialog to take an `onTryAgain` callback. `LoadingDialog` shows while `state.isLoading` is true. When `state.genericError` is non-null, the error dialog sends `VehicleProfileUiEvent.OnTryAgainErrorDialogClicked(genericError.cause)`. Passing the cause lets the event holder decide what to retry instead of guessing. I'll remember that callback keyed on both `onVehicleProfileEvent` and `genericError`, so a new error gets a fresh lambda holding the right cause. Both dialogs sit outside the expanded branch, so they also appear while the sheet is collapsed. If loading and an error are both set, both show. Keeping them mutually exclusive is the event holder's job, and I'll make sure it clears `isLoading` when it sets an error. The state needs `isLoading` and `genericError` fields and the event needs the new variant; I'll probably have to add these or at least confirm they exist.

In `VehicleUsageCard`, each field keeps a local copy of its value so that clearing on focus can empty it without sending an event. Today each `onChange` is an inline lambda that assigns the delegated var and then calls the remembered event callback. I'll keep each `remember { mutableStateOf(...) }` as a named holder, such as `currentOdometer` or `currentTankCapacity`. The delegated var then reads from that holder, so the `onFocusChanged` clearing code stays as it is. I'll move `onChange` into small helper callables that receive the holder and the event callback. I'll do the same for the odometer and tank capacity trailing icons, which read their unit resource from `state`. The helper class names are long and somewhat opaque, but each one does exactly what the inline lambda did.

For edge cases: null `engineHours`, `tankCapacity` and fuel values must still start as an empty field, not the text "null". A missing unit resource must still render an empty trailing text. Writing through the holder must update the visible field before the event goes out, as the current assignment does.

Tests should check that the scroll container tag exists only when expanded, and that a field at the bottom can be scrolled into view. They should check that `LoadingDialog` appears when `isLoading` is true. They should check that tapping try again sends `OnTryAgainErrorDialogClicked` carrying the error's cause. Finally, typing in the odometer and engine hours fields should still update the displayed text and send `OnOdometerChanged` and `OnEngineHoursChanged`.